The job tests for radio, local music and "more" features leave several promised behaviours unchecked. The equalizer test confirms that picking "Rock" saves the preset, but never checks that the "Вкл." switch turns the equalizer on and keeps that. Local music has no test showing that a playlist built from scanned files shows only its own tracks, or that a paused local track picks up where it stopped when tapped again. The update tests only cover a newer version being offered, not the "already up to date" answer to a manual check in Settings. These gaps should be covered by tests.

Today the equalizer test in RadioLocalMoreJobsTest opens the dialog, checks the "Настройки применяются сразу" hint, taps "Rock", sees "Пресет: Rock" and reads "preset" from the "grind_media_equalizer" preferences. It says nothing about whether the equalizer is switched on. A user who picks a preset and flips "Вкл." expects the effect to stay active next time. So I am extending that test: after choosing the preset I click the "Вкл." view and check that both "preset" is "rock" and the boolean "enabled" is true in the same preferences. I read both from one preferences handle so the two checks see the same state.

For local music I am adding two m43 tests that reuse the folder-picker setup the other local tests depend on: make a directory under filesDir, write small MP3s with Mp3.tone, install it through TestFolderProvider, open "Моя музыка", and feed the picker result back with receiveResult. Then I wait for the scan to show the file names before doing anything else. If I skip that wait, the test would only be checking scan timing.

The first test checks that a local playlist narrows the list. With "Дождь" and "Ветер" scanned, I open the row menu for "Дождь", choose "Добавить в плейлист", then "Новый плейлист с этим треком", name it "Непогода" and save. Then I open "Плейлисты" and pick "Непогода". The real assertion is that "Ветер" goes away while "Дождь" stays. I wait for the absence rather than asserting it at once, because the list probably reloads after the playlist is chosen. I use two tracks, one in the playlist and one not, so a screen that ignores the playlist cannot pass.

The second test checks that a paused local track resumes. I use an 8-second tone so there is room to advance, tap "Долгий", wait for the controller to report isPlaying, then idle the main looper for three one-second steps. After that I pause through the mini player's play button and record currentPosition. I require the stored position to be above 1000 ms so the test cannot pass by starting from zero. Tapping the same row again must give playWhenReady and a position past the stored one minus 500 ms. That slack allows for seek rounding but still fails if playback restarts from the beginning.

For updates, the existing m45 test seeds a higher latest_version_code of 2 into the fake server's appUpdate map. Its old name said the offer comes "from Settings", and I am renaming it to say "on start" to match what it covers. The Settings path then needs its own case. With the default seeded update data, going to "Настройки", tapping "Проверить обновления" should answer "Установлена последняя версия". I don't override appUpdate there. I am assuming the default data describes a version that is not newer than the installed one, and I should check that this holds.

Other job tests, such as the playlist contest suite, are gaining similar coverage, but nothing in this file depends on them. The tests should pin down what a user sees and what is saved, not how the screens are built: the saved preferences values, the narrowed list, the resume position, and the exact update message.